The view binding classes, including the dialer screen's ActivityDialerBinding, resolve their layout and view ids through the voice client SDK's ResourceIds class instead of the app's own generated R class. The bindings should take their ids from the anywhereworks app's resources, so that they inflate and bind against the app's real layouts and not depend on the SDK's id holder.

ActivityDialerBinding imports com.dalsanix.voiceclientsdk.ResourceIds. It inflates ResourceIds.layout.activity_dialer detached from the parent and adds it by hand only when attachToParent is true. In bind, it looks up ResourceIds.id.action_btn and then ResourceIds.id.msg_tv inside the missingId block. id always holds the id currently being looked up, so a miss reports which of the two views is absent. The layouts these bindings describe probably belong to the anywhereworks app, so their ids should come from com.dalsanix.anywhereworks.R. I'm not going to alias or wrap ResourceIds. I'll point the import and every reference at R directly. That matches how the app builds its ids and keeps the bindings from depending on the SDK's holder.

The code logic stays exactly the same. Lookup order, the missingId break, and the detached-inflate-then-addView step are untouched. I'll also update the Javadoc so it names R.layout.activity_dialer. The same swap has to happen in ActivityCallBinding, ActivityIncomingCallBinding and LayoutDialpadBinding, or the build mixes the two id sources. A test should inflate activity_dialer through the binding and check that actionBtn and msgTv are non-null. A layout without msg_tv should make bind fail, and the error should name that id.